CouponStudentSelection builds its own presenter by hand. It reaches into the application singleton for the data manager and creates fresh scheduler and disposable objects, even though the presenter field is marked for injection. The screen should get its presenter from the dependency graph, as other screens are meant to, so it can be swapped out and tested.

Right now onCreate checks whether the lateinit presenter is initialized. If it isn't, it constructs StudentListPresenterImpl directly with ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable. The field already carries @Inject (javax.inject.Inject is imported), but nothing ever injects it. The isInitialized guard is probably a leftover that lets tests set the field first. The hand wiring skips the graph's scoping and ties the screen to the application singleton. The same pattern sits in CreateGroupActivity, CreateEventActivity, EditEnquiryActivity and several other activities, so I'm fixing them together.

I'll call activityComponent.injectCouponStudentSelection(this) before presenter.onAttach(this). That lets me drop the manual construction and the three now-unused imports. The activity component needs that inject method, and something in the graph has to provide StudentListPresenterImpl; both still need a look. A test should check that onCreate ends up with an injected presenter that is attached to the view, since the injection replaces the old path where a field set before onCreate was kept.